The Monopoly QR scanning screen can only live inside the Monopoly host activity. It reaches that host for the toolbar basket click, which turns the torch off while the scanner is open. The voucher flow now hosts both manual entry and scanning, and manual entry no longer refers to the Monopoly activity at all. So the scanner has to work inside the voucher screen with the same behaviour: the basket click is routed to it while it is visible and released when it pauses. It also has to build against the current presenter, helper and permission-check APIs.

Right now `MonopolyQRScanningFragment` extends `MonopolyBaseFragment`. In `onResume` and `onPause` it reaches its host through `monopolyActivityView`, so it can register itself as the `BasketClickListener` and unregister later. The rest of the voucher flow is moving away from that host. `VoucherManualEntryFragment` no longer imports `MonopolyActivity`. The voucher activity view contract, `VoucherActivityView`, now declares the enable and disable calls for the custom basket handling, and `VoucherActivity` implements them by storing or clearing `basketClickListener`. A scanner that only knows the Monopoly host cannot be placed in `VoucherActivity` and still get the basket click, and that is the gap I need to close.

I'll have the fragment extend `VoucherBaseFragment`, as manual entry already does, and call the two methods on `activityView`. That view is probably the `VoucherActivityView` exposed by the base class. The other option is to keep the Monopoly base and cast the context to `VoucherActivity` where needed. That would tie the scanner to one concrete activity, the same problem manual entry just got rid of. Going through the interface keeps the scanner host-agnostic, and the safe-call on `activityView` still makes the calls no-ops when no view is attached. The method names stay `enableCustomPullToRefresh` and `disableCustomPullToRefresh`, so the lifecycle logic around them does not change. The camera is reopened in `onResume` only if `cameraReleased` is set, and in `onPause` the torch goes off before the camera is released.

Moving to the voucher side also means using that side's presenter API. Teardown in `onDestroyView` becomes `removePresenter()` instead of `onDestroy()`. It still runs before `removeQRProcessedListener()` and before `super.onDestroyView()`, because `onCreateView` builds a new presenter each time. Handling a scan result becomes `evaluateQRCode` instead of `validateVoucherCode`, with the same four arguments: raw text, first character, maximum length and the collected `qrCodes`. `MonopolyHelper` now exposes the first character and maximum length as `getVoucherFirstChar()` and `getVoucherCodeMaxLength()` rather than properties. Manual entry applies `.orEmpty()` to the voucher helper's first character, which suggests these may be nullable. I still need to check that `evaluateQRCode` takes whatever type `MonopolyHelper` returns.

The three permission checks, in `turnFlashOnOff`, `showCameraPreview` and `removeCameraView`, call `PermissionChecker.b`, which is not a readable name. I'll switch them to `checkSelfPermission` with the same activity and `CAMERA` permission, and keep the comparison against `PERMISSION_GRANTED` unchanged. In the permission result handler, `AppCoreUtils.isEmpty(grantResults)` becomes `grantResults.isNotEmpty()`. The array is non-null in the override, so a plain emptiness test is enough. The rule stays the same: an empty result, as when the request is interrupted, leaves the screen alone, and the first entry decides between adding the camera view and the denied path. `CAMERA_PERMISSION_SHOWN` is still written before that check.

A few other things need attention. Every host that shows this scanner must implement the new interface methods, and `VoucherActivity` does. The Monopoly host, if it still exists, probably needs the same treatment or needs to stop hosting the scanner; that still needs a look. The accessibility vibration before evaluation and the early return in `turnFlashOnOff` when `camera` is null stay as they are.

Tests should pin down the following. With `VoucherActivity` as host, resuming the scanner sets it as the basket listener and pausing clears it. Pausing with the torch on turns it off before the camera is released. A decoded code reaches `evaluateQRCode` with the helper's first character and maximum length. An empty `grantResults` changes nothing, a granted result adds the camera view, and destroying the view releases the presenter without crashing.